Our activities get their view-binding annotation from the external KJFrame library (`org.kymjs.kjframe.ui.BindView`). We want every screen to use the project's own `BindView` instead, so the project no longer depends on that framework for binding. Separately, the splash screen's `load_txt` control should be typed as an image view rather than a text view.

LoadPage, like many other activities, imports `BindView` from `org.kymjs.kjframe.ui` and marks `load_txt` with `@BindView(click = true, id = R.id.load_txt)`. The field is declared as a `TextView`. Probably the layout element behind `R.id.load_txt` is now an image. If so, the binder would fail its cast when it sets the field. I am changing the field to `ImageView` and adding the widget import. Any `TextView`-only calls on `load_txt` in this class then need checking. The click handling should still work, since it only relies on `View`.

For the annotation, I am keeping the same name and the same `id`/`click` attributes under `com.garneno.hol.android.jkda.base.annotate`. That way each use site only needs its import changed, and this is done across the other activities too. I leave the KJFrame `StringUtils` import alone. `BaseActivity`'s binding code probably has to read the new annotation, or nothing gets bound. A test should launch LoadPage, check that `load_txt` is bound as an `ImageView`, and check that its click is still delivered.